Enabling audit logging only stores new keys when neither the audit log key nor the checksum key exists yet. If exactly one is already stored, nothing is generated for the missing one, yet auditing is still switched on. Each missing key should be filled in on its own, and auditing should stay off whenever a needed key cannot be produced.

Right now the save path writes keys only when both `isCoreAuditLogChecksumKeySet()` and `isCoreAuditLogKeySet()` are false and both generated keys are non-null. It reports an error and returns only in that same neither-set case. With exactly one key stored, neither branch matches, so no key is written and the enabled flag is still saved. The result is auditing running with one key missing. The old pairing also writes key1 to `config.core.auditLogKey` and key2 to the checksum slot. As I read the generation above, that probably runs the wrong way: key1 seems to come from the checksum-key check and key2 from the audit-log-key check.

I will stop tying the logic to the "both missing" case. The method should bail out with "error_occurred" when a slot is missing and its own key is null. That is key1 for the checksum key and key2 for the audit log key. After that check, each non-null key goes to its matching slot. This keeps the rule that the flag is never saved without both keys, and it also covers the partial state. Tests should check these cases:
- Only the checksum key is stored: just the audit log key gets written, and the flag is saved.
- Neither key is stored: each key lands in the right slot.
- A needed key fails to generate: the error shows and the flag is not saved.
- Both keys are stored: nothing is rewritten.